The URL-handling code in AxdWebView names its local dial and view intents `intent1`. The numeric suffix suggests another intent exists when none does, which makes the branches harder to read. This is part of a wider cleanup of such names across the app. Behaviour must stay exactly the same.

In the branch for links outside the internal server, the WebView builds an intent in two places. For `tel://` URLs it builds an ACTION_DIAL intent, sets FLAG_ACTIVITY_NEW_TASK and starts it through `mActivity`. In the fallback branch it logs "OUT_WEB: " plus the URL, then starts an ACTION_VIEW intent inside a try that catches ActivityNotFoundException. Both locals are called `intent1`, but each is the only intent in its own block, so the suffix tells the reader nothing. I'm renaming both to plain `intent`. The blocks are separate scopes, so I expect no clash, though I should confirm nothing else named `intent` is declared in the enclosing method.

This is a pure rename. The flags, the parsed URI, the try/catch and the `dmkj://` branch stay as they are. No new test is needed. The existing behaviour should hold: a `tel://` link opens the dialer, and an unknown scheme fails quietly.